Each time a new scoring round starts in the exercise recorder view, another play-time listener is attached to the player. After several rounds, playing back the user's recording broadcasts the PLAY_USER_RECORD duration and logs it several times, which inflates the reported playback time. The duration should be reported once per playback, however many rounds have run.

In startScoring I call player.addListener with a new BasePlayerListener every time, and I never remove it. The view is reused across scoring rounds, so listeners pile up. Every one of them calls DurationUtils.broadcastDuration in reportPlayTime, so a single playback is counted once per round that has run, the current one included. The listener only reads context and recordPath, and those are probably fields, so it sees the current path anyway. Keeping one listener for the view's lifetime is enough.

I'll add a boolean field, mPlayTimeListenerAdded, and register the listener only the first time startScoring runs. Another option is to keep a reference and remove it before adding a new one. That depends on the player's removal API, which I'd need to check, and the flag is simpler. If the player instance can be swapped out, the flag would stop a listener from being attached to the new player, which still needs a look. A test should run startScoring twice, trigger a play-time report, and check that the duration is broadcast exactly once.